Some local variable names in the robot strategy say the opposite of what the lists hold. In the "choose lowest card" branch, the list of spades is called cardsOfOtherSuits. In the suit-value estimate, the names cardsOfHish and cardsOfYours are unclear. This makes the spade-avoidance and honor-rating logic easy to misread. The names should match their contents, and play behaviour must not change.

In the fallback where there are no spades or no suit to get rid of, the code calls CardUtils.filterBySuit(playableCards, Suit.Spade). That returns the playable spades, since filterBySuit keeps cards of the given suit, as filterPlayable's use of it for the lead suit shows. The result is stored as cardsOfOtherSuits. The logic then reads the way the comment intends: when spades are fewer than all playable cards, they are removed from cardListToChooseFrom. When every playable card is a spade, they stay. The lowest card is then picked through sortByRemainingCards. The behaviour is right and only the name is inverted, so I rename it to spadeCards. I don't rewrite the branch with some "exclude suit" helper, because that would touch working logic for a readability fix. In the suit-value estimate, cardsOfHish holds the hand's cards of the suit and cardsOfYours holds the other hands' cards of it. I rename them to handCards and othersCards, and the suit size passed to rateHonors stays their combined count.

These are pure renames inside method scope, so no callers change. Nothing has to be checked for shadowing beyond the two blocks. Similar misleading names probably exist in the other robot and game-state classes and are worth a look at the same time. Existing tests should pass unchanged. A useful test would pin down that the lowest-card choice skips spades when non-spades are playable, and falls back to spades when nothing else is.